When the video format changes mid-playback, for example to a new resolution, the RenderScript YUV renderer makes a new output allocation but never attaches the current surface to it. Frames then stop reaching the screen. Output should keep showing correctly on the same surface after any format change.

In the render path, the surface is attached to outputAllocation only once. On the first frame while surfaceBound is false, it sets the flag and then calls outputAllocation.setSurface(surface). Only onSurfaceAvailable resets that flag. onFormat can replace outputAllocation with a new RGBA allocation created by Allocation.createTyped with USAGE_IO_OUTPUT. When that happens the flag stays true, so the new allocation never gets setSurface and the output no longer reaches the surface. The binding really belongs to the pair of surface and allocation, not to the surface alone.

The smallest fix is to clear surfaceBound right where onFormat creates the new allocation. The next frame then binds the existing surface through the same lazy path. I don't want to call setSurface directly inside onFormat, because the surface may not have arrived yet, and the frame path already handles that case. I'll update the comment to name both reset points. A test should change the resolution while keeping the surface, and check that setSurface is called again on the new allocation.